Java code that starts coroutines goes through an opaque call, g_2.c(scope, null, null, block, 3), that depends on an unclear name and a bit-mask literal. Launches should use kotlinx.coroutines' public launch API with explicit default context and start, so readers can see what each call does.

Today JobLauncher.launch hands the scope and block to g_2.c with two nulls and a trailing 3. That 3 is probably the default-argument mask standing for "use the default context and start", which is also what a comment in the click handler says. The class's own doc already calls it launch with the default context and start, so I can spell the defaults out. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the behaviour and drops the dependency on the unclear symbol and the magic mask.

The same call pattern appears in CallbackAdapter, CallbackDispatcher, ClickHandler and MultiActionListener. It also appears in a KDoc that quotes the dispatcher form and in the mask comment. All of these need the same rewrite and new imports, and I still need to search for any other g_2 users. A test should check that launch returns an active Job on the given scope and that the block runs.